The coach scheduling buttons no longer match the ActionRow component's parameter names. Both the "Schedule a Session" row and the manage-upcoming-sessions row should call ActionRow with its current arguments, so the screen compiles and still shows the same text, icons and click actions.

CoachSchedulingButtons builds two ActionRow entries. The first passes "Schedule a Session" as mainText and FA_ICON_MONO.CalendarClock as iconTint. The second, shown only when showManageUpcomingSessions is true, passes its string resource positionally and FA_ICON_MONO.CalendarPen as iconTint. ActionRow's parameters are probably now named rowText and monoIcon, so these named arguments no longer resolve. The name iconTint was misleading anyway, because the value is an icon, not a tint.

The fix is to rename the named arguments at both call sites and leave the values and the onClick handlers alone. The positional string in the second row needs no change as long as rowText is still ActionRow's first parameter, and I'll confirm that in its signature. I shouldn't add a compatibility overload with the old names, since that would keep the confusing iconTint name alive. Other callers of ActionRow in the project still need a look. A test or preview should check that each row shows the right text and icon and that the manage row appears only when the flag is true.